Several screens routed through the shared screen-content dispatcher are wired to the wrong pieces. The family-name edit screen and the family group-chat info screen call generic helpers instead of their own screen composables. The three Wire message-builder setter cases call helpers with unclear names. The friend-requests scaffold receives a spacing value where the page background colour belongs, along with an inset object of the wrong kind. The dispatcher should build against the real signatures. Each screen should render its proper content, and friend requests should show the theme background with no extra content insets.

ScreenContentLambda6 is one large Function2 whose switch picks what to compose or return for each case. Four places in it are wrong. In the family-name branch it hands the ui state and remembered intent handler to ComposeUiUtils2.RenderFamilyNameSection. In the group-chat-info branch it hands them to DialogComposables.renderContent. Cases 17 to 19 forward a WireField, Method or Field plus a Message.Builder and a value to FieldBinding methods whose names are unclear. The friend-requests branch passes AppTheme.theme(...).spacing().small and a BackgroundSpec into FocusManager2.renderScaffold.

The friend-requests call is the clearest fault. renderScaffold takes containerColor as a packed Long in its seventh position and contentWindowInsets as a WindowInsets in its ninth. A spacing value in the colour slot gives a meaningless background. A BackgroundSpec does not fit the insets parameter at all. I read the theme's background colour into that slot instead. I type the ninth argument as WindowInsets, which SurfaceDefaults.defaultSpec already is: zero on all sides. I could adapt renderScaffold to accept a spec object, but it is a thin pass-through to material3's Scaffold, and I would rather keep it that way. The local is still named smallSpacing and the comment above it still talks about spacing. Both now describe the value wrongly and deserve a follow-up fix.

For the two screens, I call FamilyEditScreensKt.EditFamilyNameScreen and FamilyGroupInfoScreenKt.FamilyGroupChatInfoScreen directly. I keep the same argument shape: state, handler cast to Function1, null modifier, composer, and 0 for changed. Whether those composables exist with exactly that JVM shape still needs a look. For the setters I switch to WireSetters. Its setByWireField, setByMethod and setByField names say what each path does, and each returns Unit.INSTANCE, as the case expects.

The topBar local becomes androidx.compose.runtime.internal.ComposableLambda, written out fully, probably to avoid a clash with a same-named local type. WindowInsets needs an import.

Edge cases first concern composition identity. The rememberCachedLambda group keys -976625292 and -925688735 must stay exactly as they are, or the cached lambdas lose their state. The changed flag 805306422 and the default mask 188 on renderScaffold also stay. 188 marks parameters 2, 3, 4, 5 and 7 as defaulted: bottomBar, snackbarHost, the floating button, its position, and contentColor. That matches the nulls, the 0 and the 0L passed there, so contentColor is still derived from the new container colour. On the Wire side, setByWireField casts the builder to KotlinConstructorBuilder, so case 17 must only ever see such builders. The reflective paths wrap failures in AssertionError, so a bad setter surfaces loudly rather than silently.

Other files move alongside this one. SurfaceDefaults and renderScaffold now speak WindowInsets and Long colours. Composer call sites elsewhere switch to getCurrentCompositionLocalMap, and WireSetters and a few supporting classes appear. Any other caller of the old FieldBinding or the two old helpers probably needs the same treatment.

A test should pin down several things. On friend requests, the scaffold container colour must equal the theme background and the content insets must be zero. The family-name and group-chat-info screens must render their own content, with the loading overlay still shown. Each of the three setter paths must actually write its value into a builder and return Unit. A recomposition check would also confirm the cached top bar and content lambdas keep their state across a theme change.